The published lesson screen is meant to be a scaffold with a bottom bar, a body and a snackbar host, but those three parts are not filled in yet. Readers need the lesson's begin button (for example a quiz link) at the bottom when there is one. They need the media header to stay on top while the title and actions, the active chapter's name, the web content and any extra content scroll under it. They also need the lesson's own snackbar messages to appear. Without these parts the published lesson is not usable.

Today the file builds one published lesson screen. Its doc comment describes a scaffold with a bottom bar, a body and a snackbar host. `renderPublishedContent` then writes `state.captionsDialog` into the dialog holder on every composition, so a null clears any pending dialog. The pieces that go into the scaffold's slots are still missing. I will add one small private composable for each slot and keep them next to the existing rendering code, so that the scaffold call only has to wire them in.

The bottom bar is simple. `LessonDetailsDomain.beginButton` is nullable. When it is present I render the existing `BeginButton` at full width, and when it is absent the slot stays empty. There is nothing else in the published state that belongs down there.

The body takes the most care. The media header needs both a `PendingIntent` and an `AudioServiceManager`, and either one can be missing. So I show `MediaHeaderSection` only when both are non-null. I place it above a separate vertically scrolling column, not inside it, so the player stays fixed while everything else scrolls. That inner column holds `LessonDetailsFrame`, then the active chapter's name, then the web content, then the caller's optional child content. The chapter name appears only when the chapter list is non-empty and `activeChapterName` is non-null. A video without chapters should show no stray empty line. `LessonDetailsBottomSection` needs the image loader, so it is skipped when `imageLoadable` is null. It also takes a custom CSS list, a base URL and one further nullable argument. None of these are part of the published state, so I pass an empty list, an empty string and null, and I leave a comment saying that no site styling is applied here. I could thread those values through from the caller, but the state has nothing to feed them, and inventing parameters now would only spread placeholder values further.

For the snackbar I reuse `LessonDetailsSnackbarHost` and invoke it with the host state. I wrap its creation in `remember`, keyed on the host state, the coroutine scope and `showSnackBar`. That way a fresh host object is built only when one of those three inputs changes, and unrelated recompositions reuse the same one. I need to check that `LessonDetailsSnackbarHost` behaves correctly when `showSnackBar` is null, since that is the usual case. I also need to check that its invoke signature accepts the `SnackbarHostState` the scaffold hands over.

Several other things have to line up. The scaffold in `renderPublishedContent`, or wherever it is assembled, has to call these three parts and pass the chapter list and the active chapter name. The new imports for `Column`, scrolling, `Text`, `Alignment`, `CoroutineScope`, `ChapterItemDomain`, `AppDimensions` and `LessonDetailsDomain` have to resolve. Tests should cover five behaviours. The bar is empty without a begin button and shows it when one is set. The media header appears only when both the intent and the audio service manager are present. The chapter name shows only with a non-empty chapter list and a non-null name. The web section is absent when there is no image loader. A non-null `showSnackBar` puts its message in the snackbar host.